On an inverted Blind MultiChannel device, picking a channel does not send the channel-reset press and release. The non-inverted branch has one, but the inverted branch has none. Picking a channel should first pulse the reset pin, with the inverted branch's reversed polarity, so the remote ends up on the chosen channel.

Today init_BleCommand fills the AT command strings in two branches. The non-inverted branch, where a trailing 0 is the press, covers pins 2, 3, 4, 5 and 7. The inverted branch mirrors these onto B, A, 9 and 8 with the polarity reversed, and it stops there. It never sets CHANNEL_RESET_BUTTON_UP or CHANNEL_RESET_BUTTON_DOWN. Since pin 7 is the fifth pin in the first branch, it is probably the reset, and it has no mirrored counterpart. A channel change on an inverted unit therefore never sends a valid reset pulse.

I'll map pin 7 to pin 6 in the inverted branch and keep the reversed polarity: UP becomes AT+PIO60 and DOWN becomes AT+PIO61, so the DOWN string carries the press. The doc comment needs to list all five mirrored pins. A test should choose channel 2 on an inverted unit and check the full sequence in order: PIO61, PIO60, two PIO81/PIO80 pulses, then PIOB1, PIOB0.